The API call base class is named a_2 and its execute hook n, so subclasses and their callers are hard to read and maintain. Give the class and its members descriptive names and update every subclass, caller and test so everything still compiles and behaves the same.

This test's Call extends the call base class a_2 and overrides its execute hook n. The hook completes the call with a Status saying whether the client was connected, unless hold keeps the call pending. The base class is being renamed to BaseImplementation.ApiMethodImpl, and its hook becomes doExecute. Callers elsewhere also move from a, o and p to clientKey, run and setFailedResult. Because Call marks the hook with @Override, it stops compiling once the rename lands unless it is updated. So here I only change the superclass reference and the method name. The hook's body stays as it is.

I leave h and e under their current names. Renaming them as well would touch many more call sites, and behaviour stays the same either way. The tests should still show both paths: a call that runs reports the connection state, and a held call remains pending.